When a comment draft is published, the files attached to it keep their draft flag, so they stay visible only to their author even though they now belong to a real comment. Publishing a draft should turn its attachments into normal ones, so everyone who can see the comment can also see its files.

In DraftCommentImpl, publishing a draft creates the IssueComment, copies the permitted groups and users, links each attachment from getAttachmentsUnsorted(draft) to the new comment's "attachments", attaches the comment to the issue, and removes the draft. It never clears the draft flag on those attachments. The upload path now sets that flag on each attachment through IssueAttachmentImpl's constructor with setDraft, which marks draft attachments as seen only by their author. Without a reset at publish time, files moved to the comment stay hidden from other users.

I set setDraft(false, attachment) inside the existing loop, right after createToMany. That way only this draft's attachments change, in the same transaction as the move. A test should upload a file to a draft, publish the draft, and check that the attachment is no longer a draft and sits on the new comment.